In the article adapter, the logic that unselects every item before marking the tapped one appears twice: once in the image's click listener and once in the adapter's own onClick. The two copies can drift apart. The "only one item is followed" rule should live in a single place, and the behaviour users see should not change.

Both click paths currently loop from 0 to getCount(), cast each getItem(i) to Tuikan and call setFollowed(false). After that, each path marks its own item as followed and updates the check image. The anonymous listener gets its item from v.getTag(). The adapter's onClick first unchecks the previously tracked view, then sets tuikan and holder.checkBox. The reset loops are identical, so I'll pull them into one private helper that clears the flag on every item, including items with no bound view. Both paths will call it in the same spot as the loop they replace. The image updates stay inline, because radioMap and the single tracked view are handled differently on the two paths.

The order of calls matters. The clear has to run before the chosen item's setFollowed(true), or the chosen item gets reset as well. The cast still assumes every item is a Tuikan. In onClick that sits inside the existing try/catch, but the listener has no such guard, and this refactor doesn't change that. A test should confirm that tapping through either path leaves exactly one item followed.